The add-people-to-group screen can crash. This happens when the user taps the done action or types in the search box before the friend list has loaded. It also happens when the list or the invite response comes back after the user has left the screen. Those early taps and keystrokes should do nothing, and late callbacks should be ignored instead of bringing down the app.

Today adapterAddFriends is only created inside an async callback, which builds an AdapterInviteFriendsHoppen and sets it on sLHLVAddPeople. The action_done case in the options handler and the text watcher's filter call both use adapterAddFriends directly. Before that callback runs the field is null, so either one throws. The load callback also calls setAdapter on sLHLVAddPeople, which is probably null if the view has already been torn down. The invite success callback casts getActivity() to MainActivity to call showInvitesSentSuccesfully, and getActivity() returns null once the fragment is detached.

I'll add plain null guards at each of these points. When the adapter is missing, action_done returns true before posting the EventProgressDialog, so no loading dialog is left up without its matching hide. That is the main reason the check goes first. Disabling the menu item until loading finishes would also work, but it spreads state across menu-preparation code for little gain. A test should tap done and type text before the load finishes, then detach the fragment before the invite response arrives, and expect no crash and no stuck dialog.